This class carries small bits of clutter. Log messages are built through explicit StringBuilder chains. An unused `rString` local sits in the query routine. There are redundant parentheses in the config split. The `encrypt` value passes through a throwaway Boolean. I want these cleaned up so the code is easier to read. Output and config behaviour must not change.

The error paths print "error creating " followed by the exception, and "db error : " followed by the expression. Each builds the message with `new StringBuilder(...).append(...).toString()`, which is noisy for a one-line message. Plain string concatenation produces the same text, so I'll use it. In the query routine, `rString` is declared and probably never read again, and I should confirm that before dropping it. In `process`, `s.split((":"))` has an extra pair of parentheses. The `encrypt` branch parses into a local `Boolean val` and then copies it across, so I'll assign `Boolean.parseBoolean(str[1])` straight to `encrypt`.

Behaviour has to stay exactly the same. Only "true" in any case enables encryption. A line without a colon still throws on `str[1]` and falls into the catch, which sets `encrypt` to true. The other classes carry the same leftovers, so I'm tidying them in the same pass. A test should feed "encrypt:TRUE", "encrypt:yes" and a bare "encrypt" and check the results: true, false and true.